When an element has a repeating background image and a background-position that puts the image's origin inside the box, such as `30px 0`, the rendered tiling stops short. A strip along the right edge, and likewise the bottom edge for a vertical offset, is left unpainted. The image is expected to tile over the whole box wherever the origin lies. Pages that offset a repeating pattern now show a visible gap next to the box's border, so this should be fixed and covered by the rendering tests.

In CustomBoxPainter the origin is first resolved from background-position. The code then steps back by whole tiles with `newX -= imageWidth` and `newY -= imageHeight` until the start is at or before the box's `x` and `y`. After that it moves `x` and `y` to the new start. The width `w` and height `h` are left as they were, so the painted extent is measured from the earlier start. It therefore ends short of the box's far edge by exactly the distance stepped back. With a 30px offset and the 40px-wide test image, the start lands 10px left of the box, and the tiles stop about 10px before the right border.

The fix is to grow `w` by `x - newX` and `h` by `y - newY` before `x` and `y` are overwritten. That keeps the far edge of the painted area where the box ends. I could instead rewrite the loop to compute the start by modular arithmetic. That would not remove the need to widen the extent, though, and the stepping loop already gives the right start. When no stepping happens, the difference is zero or positive, so the adjustment does no harm. I still need to check that painting is clipped to the box, so the extra tiles on the left and top do not bleed outside it.

For the test, I add a `shifted` div with `background-repeat: repeat; background-position: 30px 0` to the existing background test and size the boxes array to six. The new check samples near the right edge, at offset 197, 50, and expects red. The check on the `once` box must stay last and stay white, so the color condition moves from `i < 5` to `i < 6`. This confirms that the tiled boxes before it do not leak into the no-repeat box.